The home screen presenter is out of step with the contract its screen now uses: it still binds to the old view interface, and the request parameters it builds for the home data lookup are typed too narrowly for the repository call that receives them. The home screen should attach, load and show data as before.

HomePresenter extends BasePresenter typed on HomeContract.View, and its attach override takes that same view type before subscribing to the inventory badge events. loadHomeData builds a Map<String, String> from the chosen address (provinceId, cityId, areaId and so on) and feeds it into the home data request. Judging by the companion work elsewhere, the home contract's view interface has probably been reworked, so the presenter has to be parameterised on the new view type, and attach has to take that type too, or the override no longer matches the base class. The params map likely has to become Map<String, Object> to fit what the repository method now accepts. That also keeps working whatever type the address getters return.

I keep the map's keys and the values taken from the address exactly as they are. Only the declared value type changes, so the request body should stay the same. Whether the repository method really expects Map<String, Object> still needs a look. The fragment that implements the home view also has to implement the new interface. A test should check that attach works with a view of the new type, that tab 1 still clears the accumulated list, and that the params map still holds provinceId, cityId and areaId from the selected address.